/wild misbehaves in two ways. It only responds when typed under that exact name, so an alias of the command does nothing. Its Nether and End refusal also looks up the biome at a different spot from the one the player is teleported to. Both should follow the actual command and destination.

Right now the permission branch compares the typed `Label` against "wild". Any alias Bukkit routes to this executor fails that test and gets no reply. Comparing `cmd.getName()` matches the registered name whatever the player typed. That is also the approach I am taking in the other command classes, so the plugin stays consistent. The second problem is that the biome checks call `getBiome(randomz, randomx)` while `randomlocation` is built from `randomx, randomz`. The HELL and SKY tests therefore read a mirrored column, not the destination. Swapping the arguments to `getBiome(randomx, randomz)` makes the refusal look at the same column the player would land in.

I am leaving everything else alone, including the flat-world branch and how the random coordinates are chosen. A test should pin down two things. First, an alias invocation reaches the wild logic. Second, the biome lookup uses the x and z of the teleport target. Checking that second point probably needs a world stub whose biome differs between (x, z) and (z, x).